Voice messages fetched from the watch get saved, but the open chat screen does not show them. They only appear after the user leaves the screen and comes back. The list also misbehaves in two other ways. When older history is pulled in, rows are added to the list from a background thread. After "clear all", the screen still holds on to the row that last played. Fetched messages should show up right away, newest page first, as they do when the screen opens. The list should only ever change on the UI thread, and clearing should leave nothing stale behind.

Right now, when `onCallback` gets the server's JSON, it parses it into `VoiceEnity` objects. It then starts a separate raw `Thread` for each one to call `DownLoad.down(ve.getUrl())`. Nothing runs after those threads finish. The messages end up stored (probably inside `DownLoad.down`), but `listVoices` and the adapter never hear about it. I want one background job that downloads them in order. When it completes, a callback on the UI thread clears `listVoices`, notifies the adapter, resets `pageNum` and `lastpage` to 0, and calls `initData(pageNum)`, just as the screen does on opening. The activity already uses `doAsync` with a `Callable` and a `Callback` elsewhere, so I reuse that instead of adding join logic or a counter across ad-hoc threads. I also skip the whole job when the parsed collection is empty. The existing "[]" check further down still handles the no-new-data message.

In `initData`, the page is read off the UI thread, but `listVoices.addAll(...)` runs right there. Only `notifyDataSetChanged` and `setSelection` are posted through `runOnUiThread`. That lets the adapter's backing list change while the ListView may be drawing it. I move both the prepend for `Num>0` and the append for page 0 into the posted runnable, so the data change and the notification happen together. The list passed in is only read after that, so handing it across should be fine.

`animView` is the row whose play animation gets reset on the next tap, probably. After the clear-all delete, and after my reload following a fetch, that row no longer belongs to the list. I set it to null in both places so a later tap does not touch a detached view.

Tests should cover three things. First, after a fetch, the open screen's items match what was stored, with no reopening. Second, on pull-to-refresh, once the worker thread has finished but before the main looper runs the posted task, the list still holds only the earlier page. Third, each visible row's unread mark matches its data after paging. That last check catches a list that changed without the adapter being told.